The "load more" check for the mailbox list finds the last visible item through an unclear helper, androidx.compose.foundation.lazy.a_2.j, applied to the list state. Readers cannot tell what it does without looking it up. The check should spell out that it takes the last item in the list's visible layout, while the paging behaviour stays exactly the same.

In ShouldLoadMoreLambda.invoke, both the kind-0 branch and the default branch cast the result of a_2.j(listState) to LazyListItemInfo. They treat a null result as index 0. They then report "load more" when that index is at least size minus 3, size is positive, hasMore is true and isLoadingMore is false. Judging by the cast and the null check, j probably returns the last visible item or null. I'll confirm that against its body before replacing it. The clearest form is CollectionsKt.lastOrNull over listState.getLayoutInfo().getVisibleItemsInfo(), which states the intent directly. The same substitution is needed in LazyListInfoProvider and in the other callers of the a_2 and u_2 helpers, such as string concatenation, listOf and getLastIndex.

The nullable return has to be kept. It must not become last(), because an empty visible list is a real case, and the existing fallback to 0 relies on null. That fallback means a short list of 1 to 3 letters already counts as near its end, and that behaviour stays. Tests should cover three cases: an empty layout with a few letters loaded, where the result depends on hasMore and isLoadingMore; a last visible index below the threshold, which should return false; and the boundary where the index equals size minus 3, which should return true.